Several names in Actor and the code around it describe the wrong thing. Sprite anchoring and bounds read a "scroll offset" that is really the map tile size. The loader field used in frame-offset arithmetic is called a header size but holds the per-frame PNG wrapper size. `getFrame` returns a frame count, and `setIntensity` picks an animation row. Rename these so the names say what they mean. Behaviour must stay exactly the same, and callers and tests need to compile against the new names.

Actor uses GameUtils.scrollOffset in draw, top, bottom and left. Wherever it shifts x it uses half the value, and wherever it shifts y it uses the full value, so the sprite sits bottom-centred on a tile. That value is the map tile size, not a scroll amount, so I'm calling it mapTileSize. In the frame-splitting loop, each frame's end offset adds (loader.headerSize + loader.pltSize) * (i + 1). The first term is the fixed PNG wrapper added around each packed frame, so pngWrapperSize is the honest name. getFrame(anim) just returns length(anim), which is a count, so it becomes getFrameCount. setIntensity stores a new row and resets frame to 0 when the row changes, so it becomes setAnimationRow.

This is a rename only. The arithmetic, the draw anchor flags and the reset-on-change check stay exactly as they are. The GameUtils field and the loader field need renaming where they are declared. Every caller of the old names, both in game code and in RulesTest, has to follow, and I should search for any callers I haven't found yet. The same naming cleanup reaches other classes, such as Character fields and MazeScene statics, so those move together.

The existing RulesTest checks are enough. The hero has 2 frames per animation across 24 animations, and the effect has 5 frames. Row 20 is set before ticking. Rendered frames must still match the raw images anchored at mapTileSize / 2 and mapTileSize.